The equals method of FunctionObserver is hard to read because its names say nothing. The parameter is called obj and the local result flag is called z. Anyone reviewing how two observers are judged equal has to decode these names first. The wanted outcome is clearer names that state their purpose, with equality behaving exactly as it does today. Hash-based collections depend on that behaviour.

Right now equals(Object obj) reads the kind field and the wrapped function. It switches on kind. Every branch returns AppUtils.equalsNullable on the two functions when obj is both an Observer and an M6.f_2, and false when it is not. The default branch returns z instead of a literal false, and z is always false. The opaque names are the only problem; the logic stays as it is. I'll rename obj to other, since it is the instance being compared, and z to matches. This fits the renames going on around the codebase, where obj becomes entry or value and th becomes error.

I could collapse the three identical switch branches, or replace the always-false local with a literal. Either one changes the shape of the method, not just its names, so I'll leave both for a separate cleanup. The cast to FunctionObserver happens after the M6.f_2 check and stays unchanged. A test should pin down three things. Two observers wrapping the same function compare equal. Different functions compare unequal. A non-observer argument gives false for every kind value.